The two provider classes nested in BaseActivity, one supplying the default view model factory and one the view model store, extend Lambda as a raw type. That produces raw-type warnings and drops the return-type information they already declare through Function0. They should use the typed form, with no change in behaviour.

ActivityFactoryProvider implements Function0<ViewModelProvider.Factory> and ActivityStoreProvider implements Function0<ViewModelStore>, but both extend the bare Lambda. Lambda takes the lambda's return type as its parameter, so the raw form is probably what the compiler flags. It also leaves the superclass and the interface telling different stories about what invoke returns. The fix is to give Lambda the same argument each class already passes to Function0. The invoke bodies stay as they are, including the store provider's throw when the activity hands back a null store.

I could instead silence the warning with a rawtypes suppression, or drop Lambda and keep only Function0. Suppression hides the mismatch rather than fixing it. Dropping Lambda probably loses what it provides, such as arity and its string form. The nine LiveData factory singletons elsewhere extend raw Lambda in the same way and get the same treatment, so the project stays consistent. A build with raw-type linting enabled should report nothing for these classes, and a lazily built view model should still get the activity's default factory and store.